Every Robolectric screen test class (history, home, settings, main shell and probably others) repeats the same setup and teardown. Before each test it starts the AI stub server and points the app's base-URL property at it. After each test it closes the server, clears simulated billing purchases and stops Koin. Any new test class has to copy this by hand, and a missed step leaks state into later tests. The wiring should live in one shared place that each test class opts into.

In HistoryScreenTest, as in its sibling classes, each class holds a lateinit AiStubServer. Its @Before starts the server on port 0 and sets ApiConfig.BASE_URL_PROPERTY to the server's baseUrl before the activity launches. Its @After closes the server, calls BillingClient.clearSimulatedPurchases() and stopKoin(). Ordering matters here. The property must be set before the app's Application starts Koin and reads the URL, and Koin has to stop afterwards or the next test's Application fails on an already-started context. A shared base class would work, but a JUnit ExternalResource rule composes better and leaves each class's own @Before free for its unrelated state. I'm thinking of the AdCounter reset, AdState and StandIn.requests.

So the new rule's before() starts the server and sets the property, and after() closes, clears purchases and stops Koin. Each class declares it with @get:Rule. In HistoryScreenTest the @Before keeps only the ad and request resets, and the @After disappears. Imports of AiStubServer, ApiConfig, After and stopKoin are no longer needed, and Rule is added. Rules wrap @Before, so the server is up before the class's own setup runs. I'll expose the server on the rule in case a test needs to reach it. No behaviour should change, so the existing tests passing unchanged is the check. Other test classes with the same boilerplate still need converting too.